The global field that holds the logged-in teacher's id is named iChildID. It is set from the login response's iUserID and is sent to the server as iUserID, so the name misleads anyone reading the code. It should be named for what it actually holds, the logged-in user's id.

Right now Global.iChildID is assigned from jsAuthResult.getiUserID() on every login path: UserLogin, InitActivity, LoginActivity and JumpToActivity. It is posted as the iUserID parameter in regParent and in the push-channel binding. It is also used to build per-user storage paths in getDataPath() and the photo path in CommuFragment. None of these uses involves a child record. The name already led a comment in MyPushMessageReceiver to explain that the id is "not a separate teacher id."

I'm renaming the field to iUserID rather than adding a second field next to it, because two fields holding the same value would drift apart. Every reference has to move in the same change, including comments and the ClassWorkJobsTest helpers, or the build breaks. Other places still need a look in case they reference the field too. Behaviour must not change: the same value is parsed, posted and used in paths, and getDataPath() keeps producing "/htbbteacher/<id>/", so existing local data stays where it is. Tests should confirm that the posted iUserID and the storage paths still match the login response's id.